The debug-mode screen's view binding uses generic field names: switchView, titleText, statusText, firstButton/secondButton, firstEditText/secondEditText. Nothing tells which control is the environment switch, the JD link input or the webview link input. The bound views should carry names that say what each one is for, so the activity code and its tests are easier to read and less likely to wire the wrong control.

Today ActivityDebugModeBinding exposes the environment Switch as switchView and the "当前环境" label as titleText. The JD pair is firstEditText/firstButton and the webview pair is secondEditText/secondButton. DebugModeActivity hooks up listeners through those names. The test in SettingJobsTest reads titleText, toggles switchView and drives secondEditText/secondButton. Nothing behaves wrongly. The trouble is that "first" and "second" only mean something if you know the layout order. I am renaming to the purpose-based ids: swHuanjing, tvCurrentHuanjing, tvTitleHuanjing, edJd/btnJd and edWebview/btnWebview. The alternative is to leave the names alone and add comments, but that doesn't help at the call sites, where the names are what people read.

The binding class and its constructor parameters change together with the layout ids. DebugModeActivity must change everywhere it touches these fields, including the cancel path that detaches the listener, resets the switch from the stored "app_debug_mode" preference, and reattaches it. The test keeps the same assertions under the new names. The label still reads "当前环境：正式环境", cancelling still leaves the switch unchecked and the preference absent, and the webview button still starts an activity with the typed url extra. I should still grep the rest of the project for any other user of the old field names.